The photo picker on the business application screen gets a limit that shrinks with each photo already added. After several picks it offers little or no room. Each "add picture" tap should offer the same six-photo limit, as the other picture screens do.

Right now the apply_farm_add_picture branch calls tackPic with mode 1 and a limit of 6 - picture_data.size(). It starts the MultiImageSelectorActivity with request code 6, which matches the photo branch in onActivityResult. Because the limit is worked out from the running list, it drops as photos pile up. Once six or more are held it reaches zero or goes negative, and the selector probably does not handle that well. I want the limit to apply to a single pick only, so I pass a fixed 6. picture_data stays the one place that keeps the running total.

I could clamp the subtraction instead. But ReleaseShopFragment, ApplyBackMoney and EvaluateActivity are moving to a fixed 6 in the same way, so I follow them for consistency. Mode 1 and request code 6 stay as they are.

With a fixed limit, the total can grow past six over several picks. I still need to check whether anything here caps picture_data or hides the add button. EvaluateActivity hides its button at four files, but that does not answer the question for this screen.

A test should open the picker after photos are already held and confirm the limit passed is still 6. It should also confirm the result lands in the request-code-6 branch and that picture_data keeps accumulating across picks.